The route screen's state holder has two type names in use: some callers cast to or store `RideOrderView`, others already use `RouteViewModel`. That split makes it unclear which type owns calls like `onCancel`. All callers should refer to the single `RouteViewModel` type, so the route code is consistent and easier to follow.

Right now this dispatcher's case 11 casts `this.b_4` to `RideOrderView` and calls `onCancel()`. Elsewhere in the route code the same object is passed around under both names. Several other files already import `RouteViewModel` next to `RideOrderView`. They include `CallbackDispatcher` and `NearbyActionHandler`. I'm folding everything onto `RouteViewModel` instead of keeping `RideOrderView` as an alias. An alias would leave two names for one role, and the duplicate imports would stay confusing.

In this file the work is the import swap plus the case-11 cast. The other cases in the switch, such as `MapHost.moveToCurrentPosition` and `WebViewLoadEffect.launch`, keep their own casts. Other files need matching updates to their field types, constructor parameters and casts. `CouponOrderAction` also drops its unused `initFlag` read. I still need to check that `RouteViewModel` actually exposes every member callers use: `onCancel`, `getOrder`, `selectCarType`, `show`, `getDriverPhone` and `getOrderNo`. A test should show that kind 11 calls `onCancel` exactly once and returns the unit value.